The base class for the history, image-scan and batch-result screens is called HistoryFragment, but it is an Activity shared by several record-list screens, not a fragment. The name misleads readers and should say what the class is, a record-list activity, wherever it is referenced.

HistoryFragment is the abstract base that Qr2HistoryActivity, Qr2ImageDetectionActivity and Qr2BatchResultActivity extend. The name is misleading in two ways. Callers treat it as an Activity: they cast getActivity() to it and check isFinishing(). It is also not specific to history, since image-scan and batch screens build on it as well. I am renaming it to RecordListActivity. The alternative is to leave the name and add a comment, but the wrong name would keep showing up at every instanceof check and cast.

In HistoryClickListener, the field type, the constructor parameter and the local variable in onClick all change to the new type. The field names and behaviour stay the same. The same goes for HistoryItemAction, the casts in BinderClickListener, DetailFragment and TaskRunnable2, the static runInBackground calls, the imports, and the doc comments. ScanResultAdapter's constructor parameter now reads as an activity. This is a pure rename, so a build that compiles with no behaviour change is the real check.